The global search screen misbehaves on the All tab and when switching tabs. Loading another page of messages adds the new rows at the very end of the list, below the trailing row that closes page 1. It also shows every loaded message as a plain message, even ones that page 1 shows as a different row type. Changing or re-tapping a tab runs the search twice. Later pages should look and sit like page 1's messages, and each tab change should run exactly one search. The screen's refresh and result-handling calls should also read clearly, so the code can be maintained.

GlobalActivity drives the refresh layout through calls whose names say nothing: q(), l(), B(), D() and F(), with listener and layout types h_2 and f_2. The contacts picker is registered with b.b_2.m_2(). It is unclear what these stand for, and that makes the paging logic hard to reason about. I am replacing them with the ordinary SmartRefreshLayout and AndroidX calls, keeping the same behaviour. Each reply calls finishRefresh() and finishLoadMore() before any early return. The tab handlers switch paging with setEnableLoadMore. Initial setup uses setEnableRefresh(false) and setEnableLoadMore(true). The listener becomes an OnRefreshLoadMoreListener that bumps page and calls getData() in onLoadMore. The picker uses ActivityResultContracts.StartActivityForResult(). The comments that mention the old names get updated too.

The real bug is in the All tab's paging branch. Page 1 builds a composed list with headers, separators and a type 3 row, and it always ends with DataVO(-1, null, null, ""). Later pages call adapter.addData(list), which appends after that final row. So new messages land below whatever the -1 row renders as. They are also all built as type 2. Page 1 probably uses type 4 for messages whose contentType is 2001, so those messages change appearance once they come in through paging.

My plan is to type later-page rows the same way: 4 when contentType == 2001, otherwise 2. Each batch goes in at adapter.data.indexOfLast { it.type == 2 || it.type == 4 } + 1, right after the last message row. I considered two other options. Rebuilding the whole list through setList would need page 1's contact and group sections kept around. Finding the -1 row and inserting before it ties the code to a row that may move. Anchoring on the last message row works whatever comes after the messages. There is one edge case. With no message rows, indexOfLast gives -1 and the batch goes to position 0, above any headers. That probably cannot happen, because load-more only runs after page 1. Still, I want to check that a page 1 with no messages either turns paging off or leaves a sensible list. An empty later page still ends paging with setEnableLoadMore(false). The Contacts and Groups tabs keep turning paging off on every reply.

The double search comes from onTabSelected and onTabReselected. Both reset state, call setText("") on the input, and then call triggerSearch(). The text watcher already searches when the text changes, so each tab change fires two requests. The two replies can also finish out of order against page state. I am dropping the explicit triggerSearch() so the watcher's search is the only one. It still runs after currentTab, fromUID and the other filters are reset, because those assignments come before setText. I need to check that the watcher really fires when the field is already empty, as on a reselect with no keyword. If it does not fire, re-tapping would clear the filters without searching again.

Nothing else in this file needs to change for this. It relies on showToast and initAdapter from the base activity, and on the refresh layout in the binding being a SmartRefreshLayout. Both are worth confirming.

Tests should check several things. A later page on the All tab gives type 4 to a contentType 2001 message and type 2 to the rest. Those rows sit directly after the previous last message row and before the trailing -1 row. An empty later page turns load-more off. A failed reply still finishes refresh and load-more and leaves the rows as they were. Selecting or reselecting a tab sends exactly one search request, using the reset filters and an empty keyword.